When the user leaves the lessons tab for another bottom-navigation tab, the lessons list and error live data stay observed by the fragment itself. Its list keeps being held and updated while off screen. Leaving a tab should release its list and re-observe on return. The same should hold for paged-away order and points pages, and tests should guard it.

LessonsFragment observes getErrorLiveData and getLessonsLiveData with the fragment as lifecycle owner. When the bottom navigation swaps tabs, the fragment's view is probably torn down while the fragment instance lives on. The observers therefore stay attached, keep the adapter and views referenced, and will stack duplicates when the view is recreated. Switching both observe calls to viewLifecycleOwner ties them to the view's life, so they drop when the tab is left. I could remove observers by hand in onDestroyView, but viewLifecycleOwner does that with less code and no risk of missing one. The order and points pagers likely have the same pattern, and those fragments need the same look.

For the test, I extend the existing lessons test. I get LessonsViewModel through ViewModelProviders on the hosted fragment and select R.id.home on bottomNav. After letting frames run, I assert that getLessonsLiveData has no observers. The order and points tests get matching hasObservers checks after paging away. The order test switches pages without smooth scrolling so the check is not racing an animation.